The trade-info class sent with virtual card recharge requests has the unclear name TradeInfo1. It should be renamed to say what it is for, recharge trade information, so readers stop mistaking it for a copy of another trade-info type. Recharge behaviour must not change.

Today TradeManager's getVirtualCardRechargeReq builds a TradeInfo1 and fills it with a timestamp and a formatted date. The result ends up on the tradeInfo property of VirtualCardRechargeReq, which is declared with type TradeInfo1. The class's own doc comment already says it holds the trade information for the virtual card recharge API, but its name only suggests a numbered duplicate of something else. I'm renaming it to RechargeTradeInfo. I'm not adding a new class or a subtype, because that would leave the old name in place and spread the confusion further.

This is a pure rename. The fields stay the same, starting with clientCreateTime, clientUpdateTime and creatorId. That matters if the request is serialized from property names rather than the class name, which is probably the case, so the wire format should not change. Beyond this file, the class file itself moves and the Kotlin VirtualCardRechargeReq changes its property type. I still need to search for any other TradeInfo1 imports, and for reflection or string references to it. A test should build a recharge request and check that the serialized JSON is unchanged.